The common-characters (常用汉字) grid fragment should be wired to SmartRefreshLayout through the library's public, named refresh and load-more API. Today its listener interface, callbacks and layout calls carry short names whose meaning is unclear. That makes the code hard to read and hard to keep in step with the library. The fragment also starts its first load as soon as it is created, even when it sits in a tab nobody has opened, which fires a request for nothing. The first load should wait until the fragment is first shown. Pull-to-refresh, load-more and the end-of-pages state should behave as they do now.

Right now the fragment implements an interface called rb.g_2, with two callbacks, o4 and I4, that take a pb.f_2. In initData it sets up a three-column GridLayoutManager, a CommonCharacterAdapter starting with null data, and a SpacesItemDecoration using 15dp spacing. It then calls refreshLayout.J(this) and refreshLayout.k(). When results arrive, it calls refreshLayout.r() if countPage equals the returned page. I4 calls refreshLayout.E(true) and then presenter.getLearnChineseWords(true). None of these names says what it does, so I work out each one from how it is used.

J registers one object for both refresh and load-more, so it corresponds to setOnRefreshLoadMoreListener, and the combined OnRefreshLoadMoreListener interface fits. CloudBillFragment is different: it registers two separate setters, so separate OnRefreshListener and OnLoadMoreListener suit it. This fragment has a single registration, so I keep a single interface rather than splitting it. I4 is the callback that asks for a fresh load (true), so it becomes onRefresh(RefreshLayout). o4 becomes onLoadMore. k, which runs right after registration to start the first load, becomes autoRefresh. r, called on the last page, becomes finishLoadMoreWithNoMoreData. E(true), called at the start of a refresh, becomes setEnableLoadMore(true). The comments that mention r() need the real name as well.

Lifecycle is the other issue. autoRefresh starts a network request, and running it from initData means every page in the host loads at creation. Moving the setup to onLazyInitView defers both the adapter setup and the first refresh until the fragment is actually shown. I still need to confirm two things in the base class. First, that refreshLayout and recyclerView are bound before onLazyInitView runs. Second, that onLazyInitView fires only once. If it fired more than once, addItemDecoration would stack spacing on every call and the listener would be registered again. The same initData to onLazyInitView move, and the same renames, belong in BeautifulSentenceFragment, CloudBillFragment and ResourcesChildrenFragment. ResourcesChildrenFragment also moves from onVisible/onInvisible to onSupportVisible/onSupportInvisible. The other affected fragments probably need a similar look.

The edge cases should not change. A null entity still throws inside the try, the catch logs it and the finally still ends the refresh, so the layout is not left spinning. The no-more-data state is set only when the page equals countPage. Page 1 or lower still replaces the grid contents, and later pages append. Because onRefresh calls setEnableLoadMore(true) before requesting, loading more is enabled again after a pull-to-refresh even if the end had been reached. The callbacks use the refreshLayout field rather than their parameter, which is fine since both point to the same layout.

A test should check these points. No request goes out before the fragment is first shown. On first show, exactly one getLearnChineseWords(true) call goes out. Load-more asks for the next page. The layout enters the no-more-data state only when page equals count_page. A refresh re-enables load-more. The item decoration is added only once.